In the company basic-info manager screen, the upload progress dialog stays on screen when the server replies with a code other than 200 or when the request fails. The user is stuck behind it. Saving the address also crashes if the company address has no city. The dialog should close on every outcome, and a missing city should not crash the save.

Right now the onSuccess callback dismisses mUploadDialog only in the branch where response.body().code is 200, next to the call to httpCompanyInfo. The else branch only shows a toast with response.body().message. onError only calls MyUtil.handlerHttpError. So any non-200 reply or network error leaves the dialog up. I'll dismiss the dialog in the else branch and in onError as well, each guarded by the same null check the success branch already uses. I'll also update the comment so it says the dialog is dismissed on every reply. I could move the dismissal into a shared finish callback, but that would probably change the ordering relative to httpCompanyInfo on success, so I'll keep the guarded calls inline.

When the address is built, address.setDistrictCode calls mCurrInfo.getComp_address().getCity().getCode(). If getCity() returns null, that throws. I'll set the district code only when getCity() is non-null and leave it unset otherwise. A test should cover four things: the dialog closes on a 200 reply, on a non-200 reply, and on an error, and saving with a null city no longer crashes.